Font weight on text views is set through a setter-style function call, while neighbouring attributes such as textSize and gravity are set as properties. I want weight assigned the same property way everywhere it is used, including the dialog's title, message and buttons. The rendered weights must not change, so the code reads consistently without any visual regressions.

Right now SimpleDialog styles tvTitle, the message view and both buttons inside run blocks. It assigns text, textSize and gravity as properties, calls setTextColor, and applies weight with setFontWeight, fed from builder.titleFontWeight, messageFontWeight, negativeFontWeight and positiveFontWeight. I am switching each call to a fontWeight property assignment. The weight helper is probably our own extension, so the setter form is not generated for us. That means the project needs a fontWeight property with a setter that applies weight exactly as setFontWeight does now. I still need to check where that helper lives.

Every caller has to move at once. That includes the tag views in LordeVioCardTagsView and AudioPlayer, which fall back to Typeface.DEFAULT before setting weight, and the selection toggles in RouteFilterOptionAdapter, PrizeSizeAdapter and RouteFilterBar. The adapters flip between 400 and 600 on recycled views, and RouteFilterBar flips between 400 and 500. A test should pin down that the setter still applies the right weight and replaces the previous one, so a recycled row goes back to 400.